The binding classes look up their child view ids through a nested `AppIds` class inside the app's `R` class, not through the standard `R.id`. Every view-id lookup in these bindings should resolve through `R.id`, the normal place Android resource ids live.

Right now `LogoutBinding` imports `com.cilabs.conf.ces.R.AppIds` and sets `id` from `AppIds.progressBar` and `AppIds.textView` before each `ViewBindings.findChildViewById` call. Several sibling bindings do the same thing, some via the import and some via the qualified `R.AppIds`. It is unclear why the ids were routed through this nested class. The standard Android id resources live in `R.id`, so I'll point every lookup there. That keeps the bindings aligned with the conventional generated ids, and once nothing uses `AppIds` it can probably be retired. I'll drop the `AppIds` import, keep the plain `R` import, and reference `R.id.progressBar` and `R.id.textView`. The lookup order and the `missingId` break logic stay as they are.

Other bindings need the same edit. These include LoadingText, ActivityWithFragment, EventDetails, SimilarAttendances, ActivityToolbar, VideoPlayer, ItemPicker, StageViewLight and FragmentDebugContextualUi. The test's doc comment that mentions `R.AppIds` also needs updating. I still need to check that every id referenced this way actually exists under `R.id` in the layouts. A test should inflate each layout and confirm `bind` finds the views. It should also confirm that when views are missing, the id reported is the first one checked, for example `progressBar` before `textView`.